The letter-writing learning screen has three problems. Every tap on the letter submits an answer, even after the game has already moved on, so repeated taps record extra answers. A delayed action started when the view is set up can still fire after the view has been torn down. Also, after a configuration change such as rotation, the screen forgets whether the word was already pronounced. Each tap should submit at most once, pending delayed work should stop when the view goes away, and the pronounced state should survive recreation.

Right now the click listener calls submitAnswer(1) before it checks clickEnabled. The existing comment even says this runs on every tap, so any extra taps after the first still submit while advanceToNextGame runs only once. I'm moving the submit inside the clickEnabled block so that submitting and advancing both happen exactly once. I'll update the comment to match. The delayed runnable is posted on a Handler that only exists as a local in the setup code, so onDestroyView has no way to cancel it. If the fragment's view is destroyed before the delay expires, the runnable probably touches released views such as svgView, which onDestroyView releases.

I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroyView, guarding against null because setup may not have run. That is simpler than checking view state inside the runnable, and it covers any future posts on the same handler. When restoring from savedInstanceState, I'll also read wordPronounced under the "wordPron" key, defaulting to false. I still need to confirm that onSaveInstanceState writes that same key; if it doesn't, I'll add it. Tests should check three things: rapid double taps produce a single submission, destroying the view before the delay means the runnable never runs, and rotation keeps wordPronounced.